The widget and layout classes set up their child views with layout-parameter variables that have cryptic names like px, bx, lp, cp, lp0, _params and lpSTitle. A reader cannot tell which view each set of parameters belongs to without tracing the code. The API-level check before switching to a software layer also compares against a bare 14. The code should be readable: each layout-params variable should say which view it configures, and the version check should state the platform release it means. Behaviour, layout and appearance must not change.

In CaptchaWidget the constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 14. Later the layout code builds a LayoutParams called px for the label, sized from textConfig.width with MATCH_PARENT height and four margins from textConfig. It builds another called bx for the button, sized from buttonConfig.width and buttonConfig.height, with RIGHT | CENTER_VERTICAL gravity and left and right margins. The names px and bx tell a reader nothing, and the bare 14 makes the reader remember which release that is. InputWidget, UpdatePasswordLayout and InitLoginInfoLayout have the same two habits.

I plan to rename the variables after the view they configure: labelParams and buttonParams here, and editParams, logoParams, titleParams and similar in the sibling classes. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the >= comparison behaves exactly as before. I considered adding a comment next to each magic number instead, but the named constant documents itself and cannot drift out of date.

The risk is a missed reference. Each renamed variable is used in several places: the margins, the addView call, and for some the gravity. Every use has to be updated together, or the file will not compile. I also want each addView call to keep getting the same parameters it got before. The label must still go into the container with labelParams and the button with buttonParams, because swapping them would quietly break the layout. Nothing about sizes, margins or gravity changes. A good check is a build, then a look at the captcha and input rows on a device above and below API 14. Both should render the same as before, with the software layer applied only from 14 up.